The category pager fragment calls Fragment, ViewPager and PagerAdapter methods by short, unclear names such as a, b, c and ViewPager.e. These do not match the public API of the library we build against. As a result, the fragment's view creation, page counting, adapter refresh, page-change callbacks, activity lookup and string lookups are not wired to the real lifecycle and widget methods. The fragment should use the library's documented methods so that it compiles and behaves as intended. It should show the "category file" and "device directory" tabs and report page changes to HomeActivity.

Right now this fragment uses a method a with @Override as its view-creation hook, which is meant to be onCreateView. It treats pagerAdapter.b() as the page count and pagerAdapter.c() as the data-changed notification. It registers its page listener through viewPager.a(new ViewPager.e()), whose callbacks are a(int, float, int), a(int) and b(int). It reaches the host through c(). It also uses a(int) for string resources, which overloads the same name as the view hook. None of these names match what Fragment, ViewPager or PagerAdapter actually expose. The @Override annotations and the calls therefore fail against the library, and the view is never created the proper way.

The fix is to call the real API directly. That means onCreateView, getCount, notifyDataSetChanged, addOnPageChangeListener with ViewPager.OnPageChangeListener and its onPageScrolled, onPageSelected and onPageScrollStateChanged, getActivity and getString. I could instead add small helper methods named a, b and c that forward to the real ones. That would keep the unclear names alive and would still not make the @Override methods hook into the lifecycle, so I am not doing it.

The logic itself should not move. setupViewPager still reuses an adapter only when it is non-null and getCount() is greater than zero, and otherwise builds the tabs. onPageSelected still calls setPosition only when getActivity() is a HomeActivity. getActivity() returning null while the fragment is detached just fails that instanceof check, so the call is skipped. The title fallback, where a null title falls back to getString of the same resource, stays as it is. addOnPageChangeListener appends a listener rather than replacing one, as its name says. Each call to setPagerAdapter therefore probably stacks another listener. I am keeping that as it is and not folding it into this rename.

The same unclear names appear in the sibling fragments: ViewPageFragment, the abstract ViewPagerFragment base and ImageViewPageFragment. There they cover getArguments, isAdded and onActivityCreated as well, so they need the same treatment. Comments that refer to the old names, such as the one pointing at p() for onDestroy(), need updating too. A test should check three things. First, the fragment inflates and shows the two tabs in order. Second, an adapter that already has pages is reattached instead of rebuilt. Third, selecting a page under HomeActivity reaches setPosition with that index.